The match details view model no longer lines up with the match UI models it builds. Those models, its own UI state and the match-changed event now use one shared set of property names, also used by the play screen mapping and the match input screen. This view model still uses the old names, so it does not compile. Please bring it in line with the current names without changing behaviour: the same data reaches the screen, refreshes keep the old model while loading, and errors still fall back to "Unknown error".

Right now the view model fills its state with the old names: `model` and `error` on the UI state, `matchSlug`, `homeScore`, `homeTeamDominantColor`, `league` and `dateTime` on `MatchDetailsModel`, and `homeTeamLineup`, `homeTeamResults`, `head2head` and `userMatchInput` for the lists and summary. It listens on `MatchChangedEvent.observable`. The sibling models use old names too: `pictureUrl` and `isHomeGoal` on posts and goals, `physicalEffortLabel` and `sidePlayerReason` on the input summary, and `id`, `fullName` and `pictureUrl` on `TeamPlayerUiModel`. The models now use one vocabulary, and the play screen's `toMatchUiModel` uses it too: `slug`, `currentUserSlug`, `homeTeamScore`, `homeTeamLogoUrl`, `homeTeamColor`, `leagueName`, `kickoffAt`, `userTeamSlug`, `name`, `profilePictureUrl`. This file is the part left behind.

I only change the call sites to the names the models declare. I could add compatibility aliases or secondary constructors on the models, but that would keep two names for every field. It would also undo the point of aligning the play, match input and match details screens. Named arguments make this mechanical: each argument maps one-to-one to a new parameter, and the values stay exactly as they are. Examples are `author?.pictureUrl` going into `authorProfilePictureUrl`, `team?.slug == homeTeamSlug` going into `isHome`, and `fullName` going into `name`.

One change is more than a rename. `MatchUiModel` now takes `hasDoneMi`, and the play mapping fills it from `didMatchInput`. For the head-to-head model built in `toH2HMatchUiModel` I have no match-input information for a past fixture, so I pass `null` rather than guess false. I don't pass the play screen's `miPlayers` here, so I still need to check that it has a default; it probably does, or the compiler will say so. `currentUserSlug` keeps its name on `MatchUiModel`, which matches the play mapping's move from `userSlug` to `currentUserSlug`.

Behaviour has to stay the same in a few places. `loadData` still copies the previous state with `isLoading = true` and a cleared `errorMessage`. On success it replaces `matchModel` and clears the error. On failure it keeps the old `matchModel` and stores `error.message ?: "Unknown error"`. `userMatchInputSummary` is still set only when `usersTeamParticipates == true`, and `hideTime`, `userIsParticipant` and `userIsHome` still coerce nullable booleans with `== true`. Missing player lists, input users and form guides still become empty lists. The goals still come from `homeGoals` and now go into `goals`. That looks odd, but it is the current value and this is not the place to change it.

Other places need a look. The composables reading `MatchDetailsModel`, the UI state, the goal, post and player models and `MatchInputSummaryUiModel` have to use the new names. Any other subscriber to `MatchChangedEvent` has to use `matchChangedObservable`. Tests or previews that build these models with named arguments must follow as well. The large preview block being dropped in the screen file fits with this.

A test should pin down the mapping, not the names. A `Match` with a participating user and a user match input should produce a `userMatchInputSummary`, and the same match with the user's team not participating should produce `null`. A goal for the home team should map to `isHome = true`. The head-to-head model should carry the scores, colours and league name and have `hasDoneMi` as null. A failing load after a success should keep the previous `matchModel` with `isLoading` false and the fallback message when the throwable has none.